After an outdoor walk started from the Sport page and ended on the watch, the walk is kept and uploaded, but opening its record's detail page right afterwards shows no route on the map. The GPS track that the phone recorded is there; it just isn't picked up for that workout. The detail page should show the walk's route straight away.

UIDataProvider.queryGps picks GPS records through spanSelection, which asks for _id <= ? and END_TIME >= ?. So a record is matched only if its stored end reaches the start of the range. A GPS record from a walk that has only just ended probably still carries END_TIME 0, holding only its start in _id. That fails the END_TIME test, so the detail page finds no track. Records that do have an end still work, which is what the synced-workout test's route check covers. I don't want a separate query for open records. Instead, the check uses max(_id, END_TIME), so a record with no end counts as ending at its start. A record whose start falls within the range then matches. The bound is wrapped in cast(? as integer). Selection arguments are bound as text, and max() returns a value with no affinity, so without the cast SQLite would compare an integer with a text value and the result would be wrong.

The queryGps doc should say that records carrying only their start count too. For the test, I pull the list-and-first-row steps and the route wait out of MultiSportActivityTest into static helpers, with the latitude as a parameter. I also keep that test's own check at 59.905. The outdoor walk test then opens the first record straight after the watch ends the walk, and waits for the map to centre near 59.9007.